In the adapter's location dialog, the variable holding the built AlertDialog is named `builder`, though it is the dialog itself and not an AlertDialog.Builder. Anyone reading the onShow, dismiss and show calls has to keep reminding themselves of this. The name should say what the object is, in the same Portuguese naming the rest of the code uses. Behavior must stay exactly the same.

The chain `new AlertDialog.Builder(ctx).setTitle("Dados").setView(owner).setPositiveButton(...)` ends in a finished AlertDialog, and the result goes into a final local called `builder`. After that the local is used as a dialog. It registers the OnShowListener, calls `getButton(AlertDialog.BUTTON_POSITIVE)` to get `bOK`, calls `dismiss()` inside the replaced click handler once a location exists, and calls `show()` before the location request. So `builder.dismiss()` reads as if a Builder were being dismissed. I'll rename it to `dialogo`. That fits `setTitle("Dados")`, the "Concluir" button and the other Portuguese names.

This is only a rename. It has to cover every use: the declaration, `setOnShowListener`, the `getButton` call, the `dismiss()` inside the nested listener, and `show()`. The local stays final because the anonymous OnShowListener and the click listener inside it capture it. I'll also check the enclosing scope for an existing `dialogo` that would clash or shadow, for example in the surrounding click handler. Nothing outside this method can refer to the local. There is no behavior to test beyond a compile and a quick manual check. The dialog should open with OK disabled, become enabled when a fix arrives, and close on confirm as it does today. The same clarity cleanup also touches `txtFantasia` in BoletaView, `nomeArquivo` in Scripts and the zlib-related names in WebService's `decompress`.